When the upgrade prompt screen is recreated, for example on rotation, a second upgrade dialog is created on top of the one the system restores. The user sees a duplicate. The screen should keep showing exactly the one offer it had, forced or not, with its store link working and dismissal still closing the screen.

Right now showUpgradeDialog always builds a fresh AppUpgradeDialog from its arguments and passes it to showDialog. It probably runs again from onCreate after recreation. The fragment manager has already restored the earlier dialog fragment by then, so the screen ends up with two. Only the new one gets the dismiss listener, so dismissing the restored one probably would not finish the activity. The fix is to look up the existing fragment by tag before building anything. I'm assuming the tag is AppUpgradeDialog.class.getSimpleName(), which showDialog should use; I still need to confirm that. I only build a new dialog when that lookup returns null. I prefer this to checking savedInstanceState because it keys on what is actually in the fragment manager.

The dismiss listener is still attached after showDialog, so the restored dialog gets it too. That needs a check: the listener does not survive recreation on its own. I also need to check what showDialog does when the fragment is already added. It must not add it a second time, or the duplicate comes back. The test should recreate the activity and then assert several things. There is exactly one fragment. The offer is still forced, meaning not cancelable. Tapping the ok button launches the same market URL. Dismissing the dialog finishes the activity.